The dialog code in ProtocolDialog still casts every findViewById result explicitly, for example to TextView or Button. With current Android APIs these casts are redundant and produce IDE and lint warnings. I want them cleaned up so the code reads cleanly and stays consistent with the similar cleanup going on in the other dialogs and activities, with no change in behaviour.

Right now ProtocolDialog assigns titleTv, protocolTv, confirmButton and cancelButton by casting the result of findViewById, either on the dialog itself or on the inflated viewGroup. Since findViewById became generic (returning T extends View), the target type is inferred from the field being assigned. That makes the casts pure noise and the source of redundant-cast warnings. I'm only dropping the casts. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than a warning cleanup calls for. The inferred types match the old casts, so behaviour stays identical. If an ID were ever bound to the wrong view type, the failure would still be a ClassCastException at the assignment, just as before.

The same treatment applies to ProtocolDialogInGame's title, content and backButton, and to the ImageView lookup in GongGaoActivity. MainActivity gets small tidy-ups: the fully qualified IAdCallback name becomes the short name, and a stray semicolon after getSdkType goes. Expression-position casts such as ((TextView) findViewById(...)).setText still need the cast, because no target type is available there. No new test is needed. A compile plus a quick check that the dialogs still open and their buttons respond is enough.